In GetStartActivity, the local variables that hold the PreferenceManager instance have unclear, inconsistent names: onReg in the Continue click handler and onRg in the consent fallback paths. They say nothing about what they hold and are easy to misread. They should get one clear, descriptive name so the onboarding consent code is easier to follow, with no change in behaviour.

Today the Continue listener fetches PreferenceManager.getInstance(this) into onReg and checks isAdsPrivacy() to decide between checkAdsPrivacy() and requestPermission(). In the consent flow, the exception fallback stores the instance in onRg, sets setAdsPrivacy(true) and setSlideDia(true), and then requests permissions. The else branch also uses onRg, but only to call setSlideDia(true). The names are unclear and they differ from each other even though they hold the same singleton. I'll rename all three locals to preferenceManager, the name the view model already uses for its field.

This is a pure rename, so every call keeps its order and its arguments, and each variable stays local to its block. I could hoist a single instance into a class property, but that would change when getInstance runs, so I'll leave it per-block. A test should confirm that the consent and permission branching behaves the same. The same pass touches naming elsewhere, such as the updateFontColor parameter.